In the meeting-join list, tapping an action such as cancel (code 706) can crash, or act on the wrong meeting, when a reload has emptied resource_lists while the old rows are still on screen. The action should always use the meeting in the row that was tapped.

Right now the adapter's result callback hands over the row position as an Integer in msg. The handler uses that position directly as an index into resource_lists. This only holds while the list backing the screen and resource_lists line up one to one. A reload can clear resource_lists before the adapter is refreshed, and the visible rows still take taps during that gap. Then the get either throws an index error or returns some other meeting. A placeholder row would break the mapping the same way. The adapter's own data list is what the user is looking at. So I read the bean from mCommonRecyclerViewAdapter.getDataList() at mPosition, cast the entry to DataModel, and take its object as a MeetingInfoBean.

Guarding the index against resource_lists.size() would stop the crash. It would still act on the wrong meeting, though, so I won't do that. The cast assumes every row's object is a MeetingInfoBean. If placeholder or header rows exist, that needs a check. I am making the same fix in the activities list handler. A test should empty resource_lists and then fire 706 on a still-visible row, and check that the bean passed on is that row's meeting.